The document editor tests have become hard to read and no longer match our Kotlin style. Several lines run far too long, including the JSON fixture, constructor calls and assertions. Annotations share a line with the function they mark. An import is unused, and a table origin is referenced by its fully qualified name instead of an import. The shared fixture also carries pages, fields and rows that only the page-duplication and goto scenarios use, and those scenarios are to leave this file. I want a lean, consistently formatted test file that checks the same behaviour for what remains.

Today the file builds its tests around one shared JSON constant, DOC. It has two pages: "One", holding the name, age and rows positions, and "Two", holding a note field. The rows table is marked required, has a text and a number column, and comes with three prefilled rows, r1 to r3. Most of that exists for pagesDuplicateAndDelete, which copies page "Two" with and without values and checks the "kept" note, and for gotoSetsTheTargets, which jumps to "note" and to row r2 in column n. The private DocumentEditorNavigation data class exists only to compare navigation targets in that goto test.

Those two scenarios are leaving this file, so I can shrink the fixture to what the remaining tests touch. opensDocumentsAndReportsErrors only needs DOC to parse and validate without error. changesIdentityAndLayout needs the name field, age at y 1, and a rows table on p1 whose first-in-layout editor is the table. It also needs a "t" column so an appended row can receive a cell value. A single page with a text-only table and no initial rows covers all of that, and the appended row still gets "id1" from the provider. Before I drop the required flag on rows, I still need to check that the part of changesIdentityAndLayout I am not changing does not assert on validity in a way that depends on it. The file imports Valid, so that is worth a look. Dropping the prefilled rows could also change how the expected change events look. The expected list stays name, rows, rows, with the last event carrying row id1 and column t, so the existing rows should not matter there.

The rest is style. I'll put @Test on its own line above each function. I'll split the long DOC lines and the Document(...) construction into one argument per line. I'll drop the IdentityGenerator import, which nothing here uses. I'll replace the inline telriren.editors.table.Origin.User with an import of Origin. Once the two tests go, the imports that served only them may be unused too, for example AbstractCompStringEditor and perhaps assertTrue. I need to recheck each of those against what remains rather than guess.

I considered keeping DOC as it is and only rewrapping it. But a fixture full of data no test reads is misleading, and the whole point is to make this file easier to read. I also considered keeping the goto and pages tests and just reformatting them. They are meant to leave this file, though, and keeping them would tie DOC back to page two and the table rows. Whether equivalent coverage of page duplication and goto targeting exists elsewhere is something I should confirm, so that behaviour is not silently left untested.

The same cleanup fits the neighbouring test files. They too have long JSON literals, long argument lists, and fully qualified types that want imports such as DocumentEditor and ComponentState. I'll keep the formatting there consistent with this file: a line break after an opening brace in the JSON and arguments grouped by pair.

For verification, the remaining tests should pin down the same facts as before. Malformed or non-conforming JSON reports exactly two errors through onError, and the resolver is invoked. The form shows only the error slot for "[]". Appended rows take provider ids. A cell edit with Origin.User emits ChangeEvent("rows", "rows", "id1", "t", "x"). The name value round-trips through toDocument. The licence test stays untouched apart from its annotation line.